The per-session ad cap lets one ad too many through: a session that has already shown ten ads still gets an eleventh, and only the one after that is blocked. Also, when an interstitial is requested but there is no ad to show, the attempt is still counted, which bumps the session count and the last-ad time and delays real ads. Both should be fixed so pacing reflects ads actually shown.

Right now, with numAdsShowninThisSession preset to 10, AdLoader.displayAd still requests an ad and the count reaches 11. Only the next call is refused, logging AdNotShown/MaxAds with 11. So the check is off by one, probably a strict comparison where an inclusive one is meant, or a check done before the increment. I want the tenth ad to be the last: from 9, one ad is requested, the count becomes 10, and the next call logs AdNotShown/MaxAds/Max10/10. The second problem is that the session counter and Constants.LAST_AD_TIME are probably written as soon as showInterstitial is entered, before anyone knows whether an interstitial is loaded. They should only be written once an ad really goes on screen.

For tests, I'm moving the cap test down by one to pin the boundary exactly. I'm also adding a case that calls AdSetter.showInterstitial when nothing is ready and asserts that both the counter and LAST_AD_TIME stay 0. The decision happens on a delayed thread, so the test can't assert straight away. It needs a sign that the decision is finished, and the preload of the next ad does that job: I wait until AdLoader.mInterstitialAd changes, then check the prefs.